The ask bar detail screen still calls its event bus, list view, image loader and app bar through short, unclear method and constant names. That makes it hard to read or maintain, and it breaks against the readable APIs the rest of the app now uses. Please move it to the readable names and the current URL config. Also, the question list adapter now reports the question's own index when a row is tapped. The screen must open the question that was actually tapped, with no offset and no crash on the first row.

Right now the fragment registers with EventBus through `q(this)` and unregisters through `t(this)`. It posts the follow result with `o(...)` and clears a handled sticky message with `r(msg)`. On the question list it calls `m(headerView)`, `n(footerView)`, `u()` after a load-more and `w()` after a refresh. Glide loads use `DiskCacheStrategy.d`, and the class implements `AppBarLayout.c_2`. What these names mean is unclear from the code. Each call only makes sense once I match it to what it does: register, unregister, post, remove sticky, add header, set footer, load-more complete, refresh complete, resource caching, and the offset-changed listener. I want each call to state its intent directly.

The change that matters for behaviour is in `onItemClick`. It does `questionList.get(position - 2)`, and a comment says adapter positions run two ahead of the list. The question adapter's `ItemClickListener` is now documented as passing the index of the question in the list. It probably accounts for the header and refresh rows itself, but I still need to check where it computes that index. If I keep the subtraction, tapping the first question asks for index -2 and throws. Tapping the second question asks for index -1 and throws too, and every later tap opens the question two rows above the one tapped. So the handler should use `position` as it is. The comment about the offset goes away, because the fragment no longer needs to know how many rows sit above the questions.

I could keep the offset in the fragment and have the adapter pass raw positions. I prefer to handle it in the adapter. It owns the row layout, so a future change to the header rows can't silently break this screen. The check that skips questions with an empty answer stays as it is. An unanswered question still does nothing when tapped.

For the follow result I use a plain `post` of `FollowEvent`, not a sticky post, and I should check that no subscriber relies on it being sticky. In the sticky-message handler, `removeStickyEvent(msg)` keeps the existing behaviour of clearing the message after the adapter refreshes. Register sits in `setupViews` and unregister sits in the teardown after the presenter is detached. They need to stay paired so the fragment isn't registered twice or left registered after it is gone. All three Glide loads of the top image and author photo use `RESOURCE`, and the gray-theme handling after each load stays the same.

The share URL now takes its base from `UrlConfig.getInstance().getBaseUrl()` in place of `UrlManager`, so the import changes too. The path and format don't change: base URL, then "/askPlusColumn?newsid=", then the newsId, an underscore and the `post_sid` string. Other screens, such as the topic detail fragments, move to the same readable list and Glide calls. The new adapter file depends on `UrlConfig` as well, so the whole project needs to agree on that class.

A test should tap the first question row and check that the detail opens for `questionList.get(0)`, not that an exception is thrown. It should also tap a later row and confirm the matching entry, and tap a row with no answer and confirm nothing opens. I'd also cover refresh and load-more: after `refreshComplete` and `loadMoreComplete`, the list shows the combined data and tapping still maps correctly, including just after a refresh clears `questionList`. Finally, the share URL for newsId 123 should equal the base URL followed by "/askPlusColumn?newsid=123_" and the `post_sid` string.